The "How to use" page opened from a guide icon shows only the question as its heading, with no answer under it. Users who tap, for example, the gridlines guide get the question "How does gridline work?" back without any explanation. Each question should show its own answer, and pages with no question should show general how-to text.

Right now LearnFragment reads the question from the learn_tools_tag or learn_design_tag argument. It puts the question in txtLearnTopic, or the page title when there is no question, and shows nothing else. So the page only repeats what the user asked. I want to look the question up in R.array.learn_questions and show the answer at the same index in R.array.learn_answers in a txtLearnAnswer view. Keeping the two arrays parallel means each new guide needs only a resource entry, not new code. If the question is missing or not in the array, indexOf gives -1 and I fall back to R.string.learn_how_to. The topic view is hidden when the question is null or empty, instead of showing the title. The layout needs txtLearnAnswer, and the arrays must stay the same length and in the same order.

The test opens the gridlines guide from the editor settings dialog. It then builds BaseFragmentActivity from the intent that was started and checks two things: that the topic reads "How does gridline work?" and that the answer begins with "With Grid lines on, a light grey grid".